The stream info callback that builds the track title and the Shoutcast status text uses local names that say nothing: the line separator is held in `str` and the online/offline label in `s0`. The long string concatenation is therefore hard to read and easy to get wrong when someone changes it. Give these locals names that describe what they hold, so the formatting logic reads plainly. Nothing the user sees should change. The title, the blank line before the song, the status line and the listener and bitrate lines must all come out exactly as they do now.

Today the `else` branch of the callback reads the system line separator into a local called `str`. If the song title is non-empty, it sets `trackInfoTitle` to the item title, two separators, then the song title; otherwise it uses the item title alone. It then sets a local `s0` to the online string when `getStatus()` is nonzero and to the offline string otherwise. `trackInfoShoutcast` is built from that label followed by the current/unique listeners, peak listeners, max listeners and bitrate strings, each preceded by a separator. The logic is fine. The trouble is that `str` and `s0` hide their meaning, and `str` is repeated six times in the concatenation, so a reader has to trace back to see that it is a newline.

I'm renaming `str` to `lineSeparator` and `s0` to `status`. I'll leave the expression structure and the initial empty assignment to `status` alone. I also won't pull the separator into a constant or switch to a builder. Either would be more than this cleanup needs and would make it harder to confirm the output is unchanged. The same naming pass is going through related code, such as the cache refresh task's storage flags and its path local, so the terms stay consistent.

Since this is a pure rename, the edge cases to preserve are the empty song title (title alone, with no separators) and status zero versus nonzero. A test should feed a stream info with and without a song title and with zero and nonzero status. It should then check the exact `trackInfoTitle` and `trackInfoShoutcast` strings, including the double separator and the order of the four metric lines.